Requesting a login code on the code-login screen sends it to any number typed, and it also goes ahead with the field empty. Instead, an empty field should prompt "请填写登录手机号", and a number with no account should be refused with "该手机号未注册" and receive no code.

The shell jobs tests already cover startup logging and expired sessions, but nothing checks what LoginWithCodeActivity does when get_verify_code_btn is tapped. The wanted behaviour is two guards. With login_name_et empty, the screen should toast "请填写登录手机号" and make no request. With a number filled in, the code should be issued only if that phone belongs to a registered account. Otherwise the user sees "该手机号未注册". The registration check probably belongs on the server rather than the client, because only the server knows which phones are registered. That means the refusal toast comes back asynchronously.

The test should pin down the empty-field toast synchronously. For the unregistered number 13900000000 it should use waitUntil for the refusal toast. It should then confirm that server.loginCode returns null for that number, so a code is not merely hidden in the UI but never generated. Still to check: how the client turns the server's refusal into that exact message.